When a comment is submitted, a photo slot gets encoded and attached whenever something exists at its path under the cache directory. If that path is a directory or some other non-regular entry, encoding fails or produces garbage. Only real photo files should be attached, and other entries should be skipped.

Right now CommentActivity builds the photo array by checking imgFile1.exists() and imgFile2.exists(). Each check passes for any entry at cacheDir plus firstPhotoName or secondPhotoName, and the path is then handed to FileEncoder.encodeFileToBase64. exists() is true for directories too. So if a directory sits at that name, the encoder is asked to read something that is not a file. That probably throws inside the try block or yields a bogus "source" entry, and either way the comment submission breaks. The fix is to ask the real question: is this a regular file? isFile() answers that directly. It needs no extra length or type checks and keeps the same skip-if-absent behaviour.

I'll use isFile() for both photo slots, and for any further slots that follow the same pattern, so all of them behave the same. A test should check three cases: a directory at a photo path is left out of the array, a normal file is still encoded with suffix ".jpg", and a missing path is still skipped.